The shared Utils class lacks helpers that the app's screens expect. The account, password, phone and menu pages, and the new screen tests that open them, need Utils to do several things. It should check an email address and report whether it is blank or malformed. It should check that a password is between 8 and 20 characters, recognise an 11-digit mobile number starting with 1, and trim displayed text safely when it is null. It should also navigate back to a routed page while closing the pages above it. Without these, those screens cannot be built or exercised in tests.

Utils today holds the application context and some formatting helpers such as changeTimeFormat, which delegates to formatTwoDigits. It has no validation for account input and no way to return to an earlier ARouter page. The screens that call these checks probably use several names for the same thing. For passwords that is checkPasswordLength, checkPasswordFormat and localCheckPwdOnChangePwd. For phone numbers it is isMobileNumber, isValidPhoneNumber and localCheckPhone. So I add one real implementation for each kind of check and make the other names delegate to it. That keeps a single rule per check instead of three that can drift apart.

The checks return the integer codes the callers appear to switch on. checkEmail returns 200 for null, empty or whitespace-only input, 201 when the trimmed text fails Patterns.EMAIL_ADDRESS, and 1 otherwise. The password check returns 202 for empty input and 203 when the length is below 8 or above 20, so both 8 and 20 are accepted. It does not trim, so spaces count toward the length. I keep that on purpose, because passwords may legitimately contain spaces. The mobile check uses a precompiled pattern, ^1\d{10}$, and treats null or empty as not a number. trimVisibleText maps null to "" so views never show "null".

For backToPath I build the ARouter route with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the target activity is already on the stack, it is reused and the pages above it are closed, rather than a second copy being stacked on top. This needs imports for Intent, TextUtils, Patterns and Pattern.

Tests should pin down the edges:
- checkEmail on whitespace-only input and on a malformed address
- passwords of 7, 8, 20 and 21 characters
- numbers of 10 and 12 digits, and an 11-digit number not starting with 1
- trimVisibleText on null

Whether the callers really expect exactly these codes still needs a look across the screens.